The SavedRecordAction constructor does not compile. It assigns its seven fields, starting with variant, onSaved and viewModel, before it calls the superclass constructor, and Java does not allow statements before that call. The class should compile and build its z9.h_2 base with the same arity, owner, name and signature metadata as now. It should still store its captured values unchanged so the saved-record callback works.

Right now the constructor writes variant, onSaved, viewModel, uiState, savedFlag, errorState and busyState first, and only then calls super(1, z9.i_2.class, "saved", signature, 0). Java requires the explicit super call to be the first statement in a constructor, so javac rejects the class. The fix is to move that call, and the comment explaining its arity and signature, to the top, and to leave the field assignments after it. The assignments only copy parameters and do not depend on base-class state. The super arguments are constants and a class literal that never read the fields, so the order change does not alter behaviour. I'm not wrapping the arguments in a static helper or reorganising the class, because a reorder is the smallest correct change.

The same fault appears in TextSuspendLambda, where super(1, continuation) comes after its field writes and needs the same move. Other constructors that extend these lambda bases probably share the pattern, so they need a look. A test should pin down that the class compiles and that a constructed instance reports arity 1. It should also check that invoking it with a JsonObject reaches the saved workflow with the captured values intact.